The base library still reads resource IDs through the AppResources indirection, so BuyCircleAnimator picks up its flying-dot drawable from AppResources.DrawableIds.ic_buycircle. Resource lookups should go straight to the library's own generated R class, consistent with the rest of the library, so the indirection can be dropped.

Today BuyCircleAnimator imports com.huawei.icarebaselibrary.AppResources and, when it builds the ImageView that flies toward the cart target, sets its image from AppResources.DrawableIds.ic_buycircle. The same kind of lookup runs through EmotionManager, MessageManager, AddIcurrencyRequester, FileDownloader, AppUtils and ImageListAdapter. The aim is to read IDs from com.huawei.icarebaselibrary.R directly. The code could keep a thin AppResources facade and only rewire its fields, but that still leaves two names for every resource. Pointing each call site at R.drawable, R.string and R.layout is simpler and lets the compiler catch any missing resource.

In this file, that means swapping the import and replacing the setImageResource argument with R.drawable.ic_buycircle. The animation logic around end_pos and startFlyAnimation stays the same. ic_buycircle probably still needs to exist as a drawable in the library, and I still need to check it is there. The other files move over at the same time; in FileDownloader and AppUtils their Picasso .a(...) calls become .placeholder(...). A test worth keeping checks that the fly view gets a non-null drawable and that the library builds with no AppResources references left.